The share data classes, and other callers, still read strings through the old `util.ResUtil` helper. That helper is being retired in favour of the string/color resource utility in `app.util2`. WebShareData and its sibling share types should resolve their titles and descriptions through that utility. The visible text and links must stay exactly the same.

WebShareData builds its description from the `share_default_content` string, a newline, and `getShareUrl2()`. It takes its name from `user_share_default_title`. Both lookups go through `ResUtil.getString`, which is imported from `util`. Other callers reach a `ResUtil` through different imports: one imports `res.ResUtil`, and the `app.util2` extension functions call it with no import at all. So I want every caller to point at one helper, `ResourceUtil` in `app.util2`.

I could add a typealias for `ResUtil`, but that would keep the old name alive. A plain import swap is simpler, and the string ids and formatting stay identical. The same swap is needed in ImageShareData, CommunityShareData, RoomShareData, TeamShareData, ActivityShareData, the `app.util2` extension file, HomepageTagHelper, ChatInputSlowModeView and GroupSettingShutUpViewModel. I should still check whether `ResourceUtil.getString` takes the same varargs that `formatString` passes through. A test should pin `getDesc2()` to the default content, a newline, then the share URL, and `getName2()` to the default title.